The JSON response mappers in the device HTTP manager copy server beans into Qv* result objects. Each mapper uses two locals that differ only by a trailing "1": room and room1, light and light1, rfid and rfid1, timeBean and timeBean1, and so on. In nested loops it is easy to misread or mistype which one is the source and which is the result. I'd like these locals renamed so that source and result can be told apart at a glance, with no change at all to what the mappers return. The indexed loops in the sibling device manager have the same problem.

Several onRespond mappers in this class follow the same pattern. They iterate over a server bean list, build a matching Qv* object, copy the fields across, and add it to a list on the parent result. Examples are the light info, smart switch info, card unlock schedule times and RFID list mappers. The loop variable takes the natural name (room, light, aSwitch, timeBean, info, rfid, channels), and the new object gets the same name with a "1" on the end, except that aSwitch pairs with switch1. In the SIP parameter mapper, account1 and ip1 are plain strings read from sip. The code works, but in the smart switch mapper three levels of nesting are live at once. There, a line such as room1.getSwitchList().add(switch1) differs from a wrong version only by a digit. A slip like setting a field from light1 instead of light would compile and go unnoticed.

The suffix carries no meaning, so that is the root of the problem. The fix is to give the built object a name that says what it is. Every one of these is an instance of a Qv* type: QvDeviceLightInfo.Room, QvDeviceSmartSwitchInfo.Switch, QvDeviceQrCodeUnlockScheduleBean.TimeBean, QvDeviceRFIDListInfo.RFID and so on. A qv prefix (qvRoom, qvLight, qvSwitch, qvTimeBean, qvInfo, qvRfid, qvChannels) ties each local to its type and leaves the loop variable alone. I could rename the loop variables instead, for example to roomBean. But the bean loop variables already read well, and the existing switchchnBean/switchChannel pair in the switch mapper already names the result after what it is, not the source. Keeping the source names also keeps the diff to the result side only. For the SIP strings, sipAccount and sipIp say where the values came from. That fits alongside name, which stays as it is.

This is purely a rename, so the mapping has to stay identical. That includes the parts the comments describe. Online is set when the value is non-zero, while the schedule's enabled flag needs a value greater than zero. The time sections "time1" to "time6" map to 1 to 6 through a switch with no default branch. The RFID channel list is set to a fresh ArrayList before it is filled. addStatus is copied before the rooms. Those comments stay word for word, because nothing they describe changes. Any question about whether that behavior is right belongs to separate work.

I need to check that none of the new names clash with an existing local in the same method. A collision would at best fail to compile, and qvInfo in particular is generic. Probably account1 and ip1 were named that way because account and ip exist in an enclosing scope. sipAccount and sipIp avoid that either way. The compiler will confirm there is no clash.

The sibling HttpDeviceManager has the same smell in index-based loops: channel1 from channel.get(i), data1 from data.get(i), reso1 from reso.get(i). There the list and the element share a name. So a suffix naming the element (channelItem, dataItem, resoItem) fits better than a qv prefix, because the local is still the server-side bean, not the result. I'll do those in the same pass. I'll also look over the rest of this class for any remaining "1"-suffixed pairs I may have missed.

Behavior does not change, so no new tests are strictly needed. But a mapping test is a cheap way to prove that. One useful test feeds a smart switch response with two rooms, several switches and channels, and checks the nesting, names, numbers, the online and state flags, and the channel total. A second feeds an RFID list with info and cards, and checks every field lands on the matching result. A third covers the schedule sections "time1" through "time6". These fail if a rename sends a value to the wrong object.